Theme overlay wrapping in ThemeOverlayUtils currently relies on a custom in-project wrapper class. We want it to use the standard AndroidX AppCompat theme wrapper instead, so the in-house wrapper can be retired and wrapped contexts behave like ordinary AppCompat themed contexts elsewhere in the app.

Right now ThemeOverlayUtils reads materialThemeOverlay from the view's attributes or style and wraps the context in ThemedContextWrapper with that overlay id. It avoids double wrapping by checking whether the incoming context is already a ThemedContextWrapper whose themeResource field equals the resolved overlay id. After that it reads the parent and custom theme attributes from the original context and reapplies them. I want to move to androidx.appcompat.view.ContextThemeWrapper. It takes the same (context, themeResId) constructor, and it exposes getThemeResId(), so the duplicate guard keeps the same meaning without reaching into a field.

There is an edge case. Other AppCompat code may also produce a ContextThemeWrapper, and that wrapper could carry the same resource id. Such a context would now be treated as already wrapped. That is probably fine, because the overlay is then already in effect. Other users of ThemedContextWrapper probably need the same swap, and then the class can be deleted. A test should check that calling the method twice returns the same context rather than nesting a second wrapper, and that a zero overlay id leaves the context unwrapped.